The bookshelf list adapter refers to its row layout and its pinned and not-pinned check icons by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing about what is being shown. The adapter should refer to these resources through the generated R class. Row inflation and pin toggling should look and behave exactly as they do now.

Right now BookShelfListAdapter inflates its row view with the bare value 2131427716. In the pin toggle it sets checkBoxIcon to 2131166036 when the item is pinned and to 2131166033 when it is not, hiding retryIcon in both cases. Hardcoded IDs like these only work while the resource table happens to keep those values. If a layout or drawable is added or renamed, they can point at the wrong resource, and the compiler will not notice. The cleaner fix is to use the symbolic names: R.layout.ns_item_shelf_book for the row, and R.drawable.ns_bookshelf_bookstate_selected and ns_bookshelf_bookstate_list_not_selected for the two check states. For that, the file needs an import of com.pelvetor.zlibrary.ui.android.R, since that is the R package the names resolve in.

The same cleanup is going through related code at once: BookShelfViewHolder, CloudUploadTask, GridStyleShelfFragment and a few activities. That keeps the pinned-selected drawable the same everywhere. The main risk is mapping a number to the wrong name. A build proves each name exists, but a check should still confirm that the list row inflates, and that toggling pin shows the selected icon when pinned and the not-selected list icon otherwise, with retryIcon staying invisible.